On the combo product screen, toggling the wishlist heart sends the wrong analytics event. Un-favoriting an item is reported as an add-to-wishlist, and favoriting is reported as a removal. The tracked event should match what the user actually did, so wishlist analytics are reliable.

In the favorite toggle handler of ComboGarvoVoViewModel, the branch taken when favoriteData.value is false posts a CollectionUpdateEvent with the parsed skuId. From the nearby comment, that event fires when the collection changes after an unfavorite. That same branch then calls WareTracker.addToWishListEvent. The other branch emits true on successFlow and calls WareTracker.removeFromWishListEvent. So the two tracker calls are swapped relative to the state each branch handles. The fix is to exchange them, leaving the arguments (garvoVoData.value, erpStoreId, skuId, and so on) and the surrounding behavior as they are.

I am not changing the condition itself. The EventBus post and successFlow emission already sit in the right places, so inverting the check would move those and break them. Other view models with a similar toggle probably deserve a look for the same mistake. A test should pin down that an unfavorite fires only the removal event and a favorite fires only the add event.